The order status screen for buy orders no longer compiles. It refers to the Alipay and pay-status callback types by a location where they no longer live, and its Alipay-failure handler does not match the callback it claims to override. It should build again and still show the failure message when an Alipay payment fails.

BuyStatusFragment imports AlipayCallback and PayStatusCallback as top-level types in cn.weldetro.navigation. The other payment screens, such as PubliGoodsActivity, implement them as PaymentHelper.AlipayCallback and PaymentHelper.PayStatusCallback, so the imports should point at the nested types. The fragment also overrides onAlipayFailed(String code, String msg). Every other implementer is moving its failure handler to onError2 with the same (code, msg) shape, so the @Override here no longer matches anything. I keep the body as it is, showToast(msg), so the user still sees the message when Alipay fails.

I could keep a local adapter or leave the old name, but that breaks the shared contract every screen now follows, so I align the name. The other PayStatusCallback overrides in this fragment still need a look. BPayActivity's pay handlers are also being renamed (for example onPaySuccess and onPayFailed), and any override here that doesn't match will fail to build too. A check should confirm the fragment compiles, and that a failed Alipay payment shows the returned message as a toast.